The patch report service misbehaves in three ways. When the local database lives in a resolved directory, the service can misjudge whether the data file already exists. A failed save of a patch report is only logged, so callers think it succeeded. The DocAve web service status check opens a new HTTP connection on every poll and never releases it. Each case should be handled correctly.

In the branch that builds dbFileLocalFullPath from path.getCanonicalPath() plus "/data.db", the connection is opened without updating fileExist. Whatever value fileExist holds there was probably set earlier against a different location, so later logic that relies on it (likely schema creation) can take the wrong branch. I'll set it from a File check on the final path just before ConnectionProvider.getConnection, because SQLite-style providers probably create the file on connect, which would make a later check always true. The earlier assignment still needs a look to confirm nothing else depends on it.

The save method catches Throwable, logs it and carries on, so failures vanish. I'll keep the log and rethrow as an IllegalStateException wrapping the cause. The existing finally block still closes the statement. Callers should be checked for whether they now need to handle the exception. In the status loop, I'll move urlConnection out of the try and disconnect it in a finally block, guarding against null when openConnection fails. Tests should cover a fresh database path reporting as not existing, a failed insert reaching the caller, and disconnect being called on every iteration.